When the corporate MR/CR update call fails with a redirect (3xx) or client error (4xx) and the response body is not a valid ErrorResponse, parsing throws and the exception escapes the error handling. The caller should still receive a Result.Error that carries the HTTP status code and a useful message instead of failing unexpectedly.

In emitMrCrCorporateUpdateStatus, the RedirectResponseException and ClientRequestException handlers build Result.Error straight from e.response.body<ErrorResponse>(). That assumes the server always returns JSON in the ErrorResponse shape. An HTML page, an empty body, or a different JSON shape makes the body call throw. That exception is thrown inside a catch block, so none of the sibling handlers can catch it, and it escapes the function. The InternetConnectivityException and TimeoutException branches already build an ErrorResponse by hand, so the fallback shape is familiar.

I'll wrap each body<ErrorResponse>() call in its own try. If deserialization fails, I construct ErrorResponse(error = Error(...)) with message taken from the parsing exception, name from the original HTTP exception's message, and statusCode from e.response.status.value. That keeps the real status code, unlike the timeout branch, which reports 500. I'm catching at each call site rather than adding one outer catch, so the fallback can still reach the response and its status. The server-error branch, if there is one, probably needs the same check. Tests should cover a 4xx with a non-JSON body and a 3xx with a malformed body, both expecting Result.Error with the right statusCode. Another test should check that a well-formed ErrorResponse still comes through unchanged.